The top bar wiring in ActivityComponent2 gets its main-thread dispatcher from the wrong source. Today the dispatcher handed to the top bar state loader and to the top bar presenter is built from the app component's header variant source, and it comes back as a generic holder instead of a real main coroutine dispatcher. The top bar should instead get a proper main dispatcher taken from the app's shared coroutine dispatcher configuration. That keeps top bar work on the intended thread and keeps it consistent with the rest of the app. The image loader variable should also get a clearer, top-bar-specific name.

Right now the top bar section of the injection code reads appComponent.headerVariantSource and passes it to CoroutineFactory.dispatcher twice. The first result feeds TopBarPresenterDependencies and the second feeds TopBarActionComponent. The result is typed DispatcherHolder. Building a dispatcher from a header variant source is plainly the wrong input. The variant source is about which header to show, not about threading. So the "main" dispatcher these two classes receive is not the one the app's coroutine setup defines. It is probably also why both constructors take a holder type where a MainCoroutineDispatcher is expected.

The fix is to read appComponent.coroutineDispatchers, a PresentationModule, once. I pass it to CoroutineFactory.dispatcher for both uses, and type both results as kotlinx.coroutines.MainCoroutineDispatcher. I keep the two separate calls, one for the state loader and one for the presenter, rather than sharing a single instance. That mirrors how the general dispatcher is already fetched twice through AppComponent.dispatcherProvider, so the factory's behaviour per call stays the same. I also rename imageLoader to topBarImageLoader, because the activity builds more than one image-related object. The comment about its separate DarkModeChecker still applies unchanged.

Other code still needs a check. The CoroutineFactory.dispatcher overload that takes a PresentationModule must exist and return MainCoroutineDispatcher. The constructors of TopBarPresenterDependencies and TopBarActionComponent must accept that type in their last parameter. AppComponent must expose coroutineDispatchers as a field this class can read. If headerVariantSource has no other users after this, it may be dead and worth looking at. A test should pin down that the presenter and state loader run their main-thread work on the dispatcher from the app's coroutine configuration, for example by swapping in a test main dispatcher and checking that top bar state updates land on it.